The week traffic chart reads its data only when the screen reaches STARTED, so it goes stale while the user watches it. It should keep updating while visible and stop when hidden. Swiping an inbox row left should also stop showing it sliding off over nothing, so the row only moves right over its backing.

Two private helpers in this file already do what the other code needs. snapAnimatable snaps an Animatable to value + d, clamped at zero. pollWeekTraffic loops forever: Traffic.flush, then Traffic.week into the state, then a 5_000 ms delay. Being private, neither can be called from WeekTraffic, which today sets data.value once per STARTED, or from SwipeAway, whose drag handler calls snapTo(x.value + d) without a bound, so x can go negative.

I am only widening both to internal. I am not copying the loop or the clamp into the callers, so each behaviour stays in one place. Inside repeatOnLifecycle(STARTED), the poll's delay gets cancelled at STOPPED, which is why it can loop forever safely. The clamp means a leftward drag from zero stays at zero. The SwipeAway comment has to change to match. Tests should check that value 0.3 with d = -0.5 gives 0, and that polling stops on cancellation.